The quiz button on the course description screen still reads the player fragment's old quiz and progress state, while the lesson quiz button and the progress-reset confirmation now use the fragment's renamed quiz status, lesson-watched check and course id. The description button has to follow the same state: tell a passed quiz correctly, enforce the attempt limit, and open the intro quiz for the current course. Without that it falls out of step with the lesson button.

Today the description listener checks ExoplayerFragment.isAllWatched on the chapters, reads quizInfo.getResult().getStatus() to decide whether the quiz is passed, compares getAttempts() with getMaxAttempts(), and posts GO_TO_INTRO_QUIZ_FRAGMENT with quizArgs. The lesson listener already reads ExoplayerFragment.quizStatus and its getSuccess(), and is moving from getValue() to getIsPassed() and from isLessonUnlocked/lessonId to isLessonPlayable/currentLessonId. ZeroProgressListener is moving from currentCourse to courseId. So I point this listener at areAllLessonsWatched, quizStatus.getSuccess().getIsPassed(), getAttemptsCount() against getMaxCount(), and pass ExoplayerFragment.courseId. I keep the rest of its logic as it is rather than rework it, so both quiz buttons read the same object.

Edge cases stay as they are: a null success, or an isPassed other than 1, counts as not passed. The attempt test stays strictly less-than, so when the count equals the max the limit dialog shows. quizStatus is still dereferenced without a null check, so this relies on the button being hidden when quizStatus is null. That assumption needs a look wherever the button's visibility is set. Whatever handles GO_TO_INTRO_QUIZ_FRAGMENT now receives a course id instead of the old quiz arguments, so that handler probably has to change with this and should be checked. A test should pin down three things. A passed status shows the passed dialog. A count one below the max posts the intro-quiz event with the course id. A count equal to the max shows the limit dialog.